Kotlin callers cannot pass a Float straight to NumberUtils' rounding helpers (formatNumber, formatNumberToStr, formatNumberToInt), because Kotlin will not widen Float to Double. Float values should be accepted directly. A float like 2.35f should round the way its printed decimal 2.35 does, not by its binary value.

Today NumberUtils offers formatNumber(double, int), formatNumberToStr(double, int) and formatNumberToInt(double), and the rounding goes through round(value, scale). Kotlin call sites hold Float values, and Kotlin has no implicit Float-to-Double conversion, so those calls either fail to compile or need a .toDouble() at every site. Some of the Kotlin callers are being touched anyway to fix other type mismatches. I'll add float overloads that forward to the double versions. A plain widening cast would carry the float's binary error into the double, so 2.35f would become about 2.3499999 and could round down. Converting through Float.toString and Double.parseDouble keeps the shortest decimal text instead, so 2.35f rounds like 2.35.

An edge case is NaN or infinity. Those probably behave however the double versions already handle them. Overload resolution needs a look too, since Java callers passing a float will now reach the new methods. A test should check that 2.35f at scale 1 gives the same result as 2.35, and that integer-valued floats are unchanged.